TGHttp still builds its shared BriroLinServiceApi from CoreBackendService's Retrofit, while the rest of the networking is moving to the app's own ApiClient. TGHttp should take its Retrofit from that same client, so deprecated callers share one configuration instead of depending on the old backend module.

Right now TGHttp lazily creates a single BriroLinServiceApi under double-checked locking, calling CoreBackendService.retrofit().create(...) the first time getInstance runs. reset clears the field so the next call builds a new one. The trouble is the dependency: other code, such as QueryDeviceInfo, is switching from CoreBackendService.api() to ApiClient.getService(), so keeping TGHttp on CoreBackendService would leave two Retrofit setups alive. These could probably drift apart in base URL or interceptors, and the old module would stay required.

The smallest fix is to swap the import and use ApiClient.getRetrofit() as the source, leaving the locking, the logging and reset exactly as they are. I don't need to rewrite TGHttp on top of ApiClient.getService(), because BriroLinServiceApi is a separate interface that still needs its own create call. One thing to check is whether ApiClient.getRetrofit() can be called before the app has set up ApiClient. A test should confirm that getInstance returns the same instance each time and that it is backed by ApiClient's Retrofit. It should also confirm that a new instance is built after reset.